The Retrofit service interface and the dialog helpers import Gson's JsonObject under the alias RequestParams. Readers and IDE lookups then treat it as a project-specific request type. It is in fact used for raw JSON response bodies too. Many endpoints declare it as both what they send and what they return, and the dialog helpers accept it as a server reply. This misleads anyone reading the API surface. I want these files to refer to the Gson type by its real name, with no change to any endpoint, path, parameter or behaviour.

Right now the API interface imports com.google.gson.JsonObject as RequestParams and uses that alias everywhere. Almost every POST method takes a RequestParams body. Many of them, such as login, register, checkPromoCode, pauseSubscription and contactUs, also declare RequestParams as the return type. GET endpoints like getTerms, getFaq, getPrivacyPolicy, validatePostcode and deleteAddress return RequestParams as well. The dialog helpers showResolvedMessageDialog and showFragmentResolvedMessageDialog take a nullable RequestParams and read the reply from it.

The trouble is only the name. An alias that says "request params" on a return type tells the reader the wrong thing. Someone scanning the interface could easily think the server echoes back a request object, or that RequestParams is a class with its own fields somewhere in the project. The KDoc on saveSubscription even says "not the generic RequestParams the other subscription calls return". That sentence only makes sense if you already know the alias is plain JSON.

One option is a real typealias, or separate aliases for request and response. That keeps an extra name to learn and still hides the Gson type. Using JsonObject directly is what the code actually is, so I am dropping the alias import in favour of the plain one. I am replacing every parameter and return type across the interface, and rewording the saveSubscription comment to say JsonObject. The parameter names stay as they are, whether requestBody, requestParams, params or jsonObject. The typed responses stay as they are too: ListResponse, SavedMenu, Response<ArrayList<Plan>>, ResponseDeliveryMenu and the address lookups. Defaults, @Url paths and @Query names stay untouched.

An import alias is compile-time only, so the bytecode and Retrofit's reflection see the same com.google.gson.JsonObject before and after. Gson serialization of bodies and parsing of replies cannot change. The remaining risk is files I miss. Any file that still writes RequestParams without importing the alias will fail to compile. So I need to grep the project for "as RequestParams" and for bare RequestParams uses. Call sites that only pass a JsonObject into these methods should compile unchanged, but files that build bodies under the alias name still need a look. The dialog helpers file is one such file, and I am updating it in the same change. I should also check that no real class named RequestParams exists in the project. If one does, removing the alias could quietly resolve to that class instead of failing.

Nullability does not change. The dialog helpers keep taking JsonObject? and keep their behaviour of checking params before the context and showing nothing if either is null. Their onPositive and onDismiss callbacks are untouched.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the alias. An existing test that mocks MealsApi with a JsonObject body and reply should still pass without edits. A test around showResolvedMessageDialog should still hold that a null JsonObject shows no dialog.